The profile-update `commit` helpers name their arguments `str` and `userName`, but they actually carry the access token and the avatar image URL. A doc comment already has to warn about this. Rename the parameters to match what they hold so callers and readers aren't misled.

Right now `commit(str, userName)` in MineFragment puts `str` under `RequestUils.accessToken` and `userName` under `RequestUils.userImg`, then posts to `Api.CHANGUSER`. On code 10200 it builds a `Hybean` from `userName`, assigns `userName` to `mepic` and sends message 1001. So `userName` is always an image URL, and the KDoc has to say "despite its name." MainActivity and UpActivity each carry their own near-identical `commit` with the same misleading names, so I'll rename them too. A shared helper could merge the three, but that changes structure and call sites. A rename alone changes no behavior.

I'll rename the parameters to `accessToken` and `userImg` and update every use inside the bodies. That covers the param map, the `Hybean` construction and the `mepic` assignment. I'll also drop the "despite its name" phrase from the comment. Callers pass the arguments by position, probably, so they need no edits, but I'll check for named-argument calls. Nothing runtime changes, so a compile plus a quick avatar update is enough to confirm it still works.